The GB-consuming check in the Ubersword swing procedure is harder to read than it should be: a ternary wraps the player test, and a throwaway item stack is built only to compare item types. Simplify it without changing behavior, so holding a GB still costs exactly one.

Today the guard wraps `entity instanceof Player _playerHasItem ? ...contains(...) : false` in a ternary. A plain `&&` with the pattern variable says the same thing, because the binding is in scope on the right-hand side of `&&`. Inside the branch, `_stktoremove` is a new ItemStack of GB whose only use is `.getItem()` in the predicate passed to `clearOrCountMatchingItems`. Comparing `p.getItem()` directly with `ComplexCraftingChainModItems.GB.get()` is equivalent and avoids the extra allocation. The supplier now runs once per slot checked, which is a cheap lookup. The `contains` check still builds a stack, which is fine. The nested `instanceof Player _player` is redundant now, but I leave it so the change stays small.

Behavior must not move. A test should check three things. A player with several GB loses exactly one, but a player whose only GB sits in the crafting grid loses nothing. A player without GB keeps everything and gets no health change. A non-player entity gets nothing.